The opening animation in the sandbox army-edit menu stores its scissor rectangle under a second local name that is used only once. That indirection makes the draw code harder to read than it needs to be. Behaviour must stay exactly the same: same clip area, same flush before pushing.

In the slide-in branch, the draw method builds a Rectangle called scissors. Its x is getPosX() - 2, its y is flipped to CFG.GAME_HEIGHT - getPosY(), and its height is negative and grows with the time since Menu_InGame_OfferAlliance.lTime divided by 200f. The code then assigns that rectangle to clipBounds, flushes the batch, and pushes clipBounds. The alias adds nothing. It is the same object, not a copy, so pushing scissors directly is exactly equivalent.

I keep the name scissors rather than clipBounds because it already describes the rectangle and matches its construction. The batch.flush() before the push has to stay in that order, or sprites already batched would be clipped. This is part of a wider tidy-up of the other slider menus' scissor code, such as dropping redundant casts. A test only needs to confirm that the clip rectangle pushed during the animation is unchanged.